The MPLABComm tool-list filter that says which tools the browser looks for (Microchip USB tools with vendor 04D8, plus third-party tools) is buried as a literal inside the scan routine. Other code cannot reuse it without copying the string. It should be available from one shared place.

Right now scan() in PlatformToolBrowser looks up the MPLABCommProviderInterface whenever it does not hold one yet and calls GetCurrentToolList with the filter "MPLABComm-USB(04D8),ThirdParty()" written inline. The scan results depend on this string, because only entries with the expected connector markers get through. Any other code that wants to query or match the same set of tools has to repeat the literal, and the copies can drift apart. Other parts of the project are changing alongside this, so this is probably a good moment to expose the filter.

I'll add a public static getter that returns exactly the same string and have scan() call it. I'm using a method rather than a public constant so the value can later be computed without changing callers. The scan behaviour itself stays the same. A test should check that the getter returns the same string scan() used before and that scan() passes it unchanged to GetCurrentToolList.